There is no test today for case 97, adding a goods item by taking it from the goods depot. A shop owner on the add-goods screen can tap "get from goods store", which opens the platform's list of goods. Picking one should fill in the new item's name, unit, description and pictures. The depot list screen itself should list every depot item. Neither behaviour is checked, so a regression in this shortcut would go unnoticed. I want a test that covers both.

The goods-management tests already drive a shop owner through adding goods. They use `myShop`, `Screens.open`/`Screens.started` and a result helper `forResult`, and the nearby validation test expects the "请上传商品图片" toast. Nothing exercises the depot path from `getgoodsformstore_ll`. That path opens a screen for picking a result. Its `recy_list` RecyclerView shows depot rows with a `good_title` label and an `add_goods` button, and picking one should hand data back to `AddGoodActivity`.

I plan to seed a shop, open `GoodsManageActivity`, press `add_goods_bt`, and take the first row of the backend's `goodsDepot` table as the expected data. Inside `forResult` I wait until the list has an adapter and children, check that the first title matches, and click its add button. After returning, I compare `goods_name_et`, `tv_format` and `describle_content` with the record's name, format and content. For pictures, the `drag_gvs` grid count minus one should equal the size of `pics`. I assume the trailing cell is the "add picture" slot, which still needs a check against the adapter. I compare with the table instead of hard-coded strings so the test follows whatever the fixture holds.

I also open `GoodsStoreActivity` on its own. I wait until `goodsstore_lv` shows as many rows as the depot table has, then check that the first `tv_store_name` matches. That pins down both the length of the full listing and its first row. Loading is asynchronous, so each check waits on `runUntil` and never reads the list at once. No production code needs to change for this test.